In the alarm dialog, the favorites container is sometimes shown or hidden for the wrong source. The source choices do not always sit at the same positions in the spinner. Showing or hiding it should follow the source the user actually picked, whatever its position.

The visibility method in AlarmDialogFragment branches on sourceIndex. Index 0 toggles the language and unit containers from Settings. Index 1 hides favoriteContainer and index 2 shows it. That assumes favorites always sits at position 1 and bookmarks at position 2. If the spinner's entries change, for example because an option is left out or reordered, the numeric checks point at the wrong source and the favorites container shows up under the wrong choice. The label the user sees is the stable part, so I compare sourceSpinner.getSelectedItem() against getString(R.string.alarm_source_favorites) and R.string.alarm_source_bookmarks.

Calling equals on the string keeps this null-tolerant if nothing is selected. It works only if the adapter's items are Strings, since String.equals returns false for any other CharSequence, so that still needs a check. I keep the index-0 branch as it is. A test should select favorites and bookmarks in each possible spinner layout and check favoriteContainer's visibility. Other places that use sourceIndex to map sources probably need the same look.